The EighteenUrls companion adapter currently exposes its empty value, parse result and serialize input as Any. Callers have to cast, and mistakes go unchecked. Now that the base adapter f can be parameterised, the adapter should be typed to EighteenUrls so the compiler enforces the model type.

Today the companion object extends the raw f(). It overrides getEmpty and parse with an Any return and serializeFields with an o: Any parameter. Each of these just forwards to emptyInstance, readEighteenUrls or writeEighteenUrls. So the static type says nothing about what the adapter produces or accepts. The other models in the set are moving to f<Model>(), for example EventTracking, Icon and Screenshots. EighteenUrls should follow so its overrides line up with the generic signatures. Otherwise they probably won't override the typed base members at all.

I bind f to EighteenUrls and narrow the three overrides to EighteenUrls, keeping the bodies the same. The cast inside serializeFields becomes redundant, but it does no harm, so I leave it. The emptyInstance and readEighteenUrls names stay as they are, since EventTracking still calls both. A test should check that parse returns a real EighteenUrls and that getEmpty returns an empty urls list.